In the media library's video list, thumbnails for recordings with Chinese file names probably never load, so the default placeholder stays in place. Every video row should show its real thumbnail, fetched by its actual name, so users can tell recordings apart at a glance.

In `VideoRecyclerAdapter.convert`, the thumbnail URL is built by joining `NetworkApi.host(...)` and `item.fileName`, then handed to `helper.setImageUrl` with `R.mipmap.ic_car_search_default` as the fallback. File names such as "巡查0_1505000000" contain non-ASCII characters. The image loader opens http(s) addresses through a plain `new URL(url)`, which probably sends those characters unescaped instead of percent-encoding them the way a device's HTTP stack would. The fetch likely fails and the placeholder remains. I'll fix this in the loader by building the connection through OkHttp's `HttpUrl`, which encodes the path. I'm not encoding in the adapter, because every caller of the loader gains from the loader fix, and encoding in two places could double-encode. In the adapter I only replace the fully qualified `com.talleno.detectiveapp.api.NetworkApi` with an import, since I'm already in that line. The title, time and size bindings stay as they are.

The test should take the first video row's `iv_video_thumbnail` and wait until its drawable is no longer the default resource. That pins down that a name with Chinese characters really loads. I'll also split the long library test into focused cases: paging with thumbnails, audio playback, and local upload.